Boolean display texts are declared with a core-utility annotation, BooleanFormat. The same texts should instead come from the Jackson-facing boolean format annotation under bralabex.web.jackson.annotation. Otherwise a field has to carry two annotations, one for JSON and one for spreadsheet export, and they can drift apart.

Today convertBooleanToString casts the property info to SimplePropertyInfo, looks up BooleanFormat on the leaf, and returns trueText or falseText when the annotation is present. If it is absent, execution falls through to the code after the null check, which I leave as is. The import side in SheetTemplate mirrors this: it matches the cell text against the same annotation's trueText and falseText, case-sensitively. The need is to have a single source of truth for those texts. I am switching both lookups to JsonBooleanFormat, which exposes trueText() and falseText() under the same names, rather than keeping both annotations or adding a fallback chain.

Entities that still carry only BooleanFormat probably lose their custom texts silently. Their annotations need a look and migrating, along with the SheetTemplate comment that still mentions @BooleanFormat. A test should check that an annotated property exports and re-imports using its custom texts, and that an unannotated one keeps its current behaviour.